The background layer's scroll state is hard to follow because its names do not say what the values are. The field called `scroll` actually holds the vertical scroll, while `horizontalScroll` sits beside it. `setScroll` only ever sets the horizontal scroll. `pixelRun` and `halfTile` are really bit masks for a tile's pixels, and `halfTile` is not half of anything. Anyone reading the PPU register writes or the tile renderer has to rely on comments to keep these straight. The names should state their meaning, with no change in emulation or rendering output.

Today each BG scroll register pair in Ppu behaves differently depending on parity. The odd registers (0x210d, 0x210f, 0x2111, 0x2113) go through `setScroll`, which stores `horizontalScroll` and derives `pixelX`, `tileColumn`, `subTileX`, `tileEnd` and `pixelRun`. The even registers (0x210e, 0x2110, 0x2112, 0x2114) write the bare `scroll` field directly. That field is only ever used as a vertical offset. renderLayer adds it to the scanline to get `wrappedY`, and the mode 7 path sign-extends `bg0.scroll` from 13 bits into `scrollY`. So a generic name sits next to a specific one, and the specific name is the other axis. There is even an explanatory comment at 0x210e whose job is to say which field the even registers touch. That comment is a clear sign the names are doing too little.

The same problem shows up in the renderer. `pixelRun` is the single-bit mask the inner loop starts from on the first tile of a line: `1 << (tileSize - 1 - subTileX)`. `halfTile` is `1 << (tileSize - 1)`, the mask of a tile's leftmost pixel. That is 128 for 8-pixel tiles and 32768 for 16-pixel tiles, and the BgLayer comment already says as much. The name "half tile" describes neither value. After each tile the loop resets `pixelRun = halfTile`, which reads like nonsense until you work out the bit layout.

I'll rename rather than just add more comments. The comments are already there and the confusion remains. The new names are `verticalScroll`, `setHorizontalScroll`, `startPixelMask` and `leftPixelMask`. I considered adding a matching setter for the vertical value so the two axes look alike. But the vertical scroll has no derived fields, and the direct assignment is what the register code does today. A setter would add structure without any behavior behind it. I'm keeping the existing `horizontalScroll` name because it is already accurate. The 0x210e comment gets rewritten to say "vertical scroll" and to point at the renamed setter.

The behavior must be identical. Each register case keeps its arithmetic exactly: the full byte for BG0's high part, and the `& 0x7` high bits for layers 1 to 3. The same holds for the latch bookkeeping, the flipH edge handling (`startPixelMask >>= (tileSize - layer.subTileX)` and `edgeOffset = leftPixelMask >> ...`), and the 13-bit sign extension in mode 7. Only identifiers change. `reset()` must keep its defaults: 0 for both scrolls and 128 for both masks.

Other things have to move with this. BgLayer's fields, setter and `reset()` get renamed, along with its doc comments. That includes the note that the tile-size and screen-size setters must be followed by the horizontal scroll setter, and the worked example in the setter's javadoc. Anything else that reads `scroll`, `pixelRun` or `halfTile`, or calls `setScroll`, will fail to compile until updated. That is useful here. I still need a look across the project for places like state saving, debugging views or tests that reach into these fields. The compiler won't catch a field read through a string or reflection.

A test should pin down the derived horizontal values. With 8-pixel tiles, calling the setter with 300 should give pixelX 44, tileColumn 5, subTileX 4, tileEnd 38 and startPixelMask 8. `leftPixelMask` should be 128 or 32768 depending on tile size. A second check should write a two-byte vertical scroll pair through the register path, for example 0x34 then 0x01, and expect `verticalScroll` to read 0x134 with horizontalScroll unchanged. It's probably also worth comparing a rendered frame before and after the rename to confirm nothing shifted.